The setting row in the UI spec components cannot do what the family role list needs. The click-text rows want to set a row's value text, show a trailing arrow when the row is clickable and hide it when not, and look up the value text by the shared `tv_short_subtitle` id to move it. They also expect its layout params to be `RelativeLayout` ones. Today the row is only a title and a value side by side, with no arrow and no such id, so those rows can't be built. The row should support this while keeping the existing title and subtitle.

Right now `AdaptiveItemView` is a horizontal, vertically centred `LinearLayout` with two anonymous `TextView`s. The title takes the remaining width through weight 1, and the subtitle wraps its content at the end. `ClickTxtViewHolder` asks for more than that. It calls `setSubtitle`, `showArrow` and `hideArrow`. It finds the subtitle through `com.calverex.smart.uispecs.R.id.tv_short_subtitle` and casts that view's `layoutParams` to `RelativeLayout.LayoutParams`. With a `LinearLayout` parent the lookup returns nothing and the cast would fail.

I'll change the base class to `RelativeLayout` rather than keep the linear row and bolt on a third child, because the holder's cast fixes the parent type. The title is aligned to the parent's start. The arrow and the subtitle are both aligned to the parent's end, all vertically centred. The subtitle gets `R.id.tv_short_subtitle`, and the arrow gets a generated id. The arrow starts `GONE`, so existing users still see a plain title-plus-value row.

Both end-aligned children share the same spot. When the arrow shows, the holder probably adjusts the subtitle's rules itself, but because the arrow's id is generated, how it places the subtitle beside the arrow still needs a look. Two more things need checking: the arrow's picture, and the title, which no longer has a width limit and could run into a long subtitle.

`setSubtitle(String?)` can sit alongside the `subtitle` property because its JVM signature differs from the property setter's `CharSequence?`. A test should check these things:
- the subtitle is found by `tv_short_subtitle`;
- its params are `RelativeLayout.LayoutParams`;
- the arrow is hidden by default and toggles with `showArrow`/`hideArrow`;
- `setSubtitle` updates the text.